The stored-procedure wrappers, AddvarlistaxmlsezcacheImpl among them, pass the bare literal 12 wherever a parameter is VARCHAR. Elsewhere in the same calls they use named constants such as Types.INTEGER and java.sql.Types.CLOB. A comment has to explain that 12 means VARCHAR, and a reader scanning the parameter setup has to remember that. The goal is for every VARCHAR parameter, input or output, to be expressed by its standard JDBC type name so the calls read consistently and the explanatory comment is no longer needed. Behaviour must stay exactly the same.

In this wrapper the call registers index 1 as Types.INTEGER and index 2 as Types.CLOB. It registers indexes 5 and 7 with the raw value 12 and index 6 as Types.INTEGER. The input binding of nomevariabilein at index 3 passes 12 to settingParameterOnStore. The post-execution reads of errcontextout and errmsgout pass 12 to settinParameterOnBean. A comment above the registrations states "12 is Types.VARCHAR" only to decode that number. The mix of literals and named constants in one method is the whole problem. Nothing is broken at runtime, because java.sql.Types.VARCHAR is defined as 12.

The fix is to replace every 12 that stands for a SQL type with Types.VARCHAR. The bare name Types is already used for INTEGER in this file, so it resolves. I prefer the short Types.VARCHAR over the fully qualified java.sql.Types.VARCHAR that some CLOB lines use, because the register calls already use the short form. Normalising the CLOB lines as well would be a separate tidy-up. Once the literal is gone, the "12 is Types.VARCHAR" part of the comment loses its reason to exist, so I trim it. I keep the note that indexes 5–7 are output only and never bound as inputs, because that still tells the reader something. I touch only type arguments. The parameter indexes 5, 6 and 7 and the other integers stay as they are, and only the 12s that are type codes change.

The same pattern appears in the sibling wrappers, including CtrldatisogginternoImpl, CtrldatiindirizzoImpl, AddvarsemplicexmlsezcacheImpl and CalcoladimpaginaImpl. They carry the same explanatory comment and the same literal 12 on inputs, outputs and bean reads. I apply the identical substitution across them so the codebase ends up uniform. Any remaining files with the pattern probably need the same treatment, and a search for a bare 12 in those type-argument positions should find them.

Since the constant's value equals the literal, the compiled calls are identical. No behavioural test is strictly needed. Existing tests that run these procedures against a database should pass unchanged, and compilation confirms that Types resolves in each file.